When a long owner review with pictures is refused once and then sent again, or when a new review form is opened after an earlier one, stale picture paths and step data from the earlier attempt carry over. Each new form and each submission should start clean, so only the current review's pictures and fields are published.

PublicCarOwnCommActivity keeps mUploadFiles and longComentModel as static fields so the presenter can read them. Nothing clears them when a new form opens. Old image paths therefore stay queued alongside the fresh mPhotoListData, which breaks the parallel-list assumption. Fields written by an earlier review's steps also stay in the model. In PublicCarOwnPresenter, mUpdateCount and imageSb are never reset either, so a second submission on the same presenter keeps counting from the first attempt's totals. The "all uploads done" check then probably misfires, and earlier image URLs get prepended.

I'll clear mUploadFiles and replace longComentModel with a new instance in onCreate, where mPhotoListData is built. That ties the reset to the start of each form. Clearing on finish would miss an activity that is killed. In the presenter, I'll zero mUpdateCount and imageSb at the start of startPhotoCompress, inside the branch that runs when images are queued. A retry after a refusal then counts from zero. The test should cover a long review with a picture that the server refuses once and that publishes when sent again.